On the integral task list, the coin-gain animation sometimes plays after a refresh even though the points total has not changed. A pending local reward can also linger after the server total has already caught up, and then get added again on a later refresh. The animation should play only when points actually went up, and each pending reward should be counted once. A misleading comment about the decor-view overlays should also be corrected.

In the branch that handles a refreshed total, the code compares tempIntegral with totalIntegral. If the server value is higher, it takes that value. Otherwise it adds newIntegral locally and clears it. After that it always calls playAddIntegralAnimation. So when the server total has not grown and newIntegral is already 0, the user sees the "coins gained" effect for nothing. In the path where the server total is higher, newIntegral is never cleared. That reward is probably already included in the server value, so a later refresh that falls into the else path could add it a second time.

I'll work out whether anything was gained before totalIntegral is overwritten. That means tempIntegral > totalIntegral, or a positive newIntegral. Then I'll reset newIntegral to 0 after either path. When nothing was gained, I skip the animation and call addIntegralNum instead, so the badge and header still sync without the effect.

The comment near where the effect view and top badge go onto the decor view says nothing removes them. I need to check onDestroyView. If it does remove them, the comment should say so.

Tests should cover three cases. A refresh with an unchanged total and no pending reward shows no animation. A server increase plays it and clears newIntegral. A local reward is applied exactly once.